The My Radio model constructors no longer seem to match the named arguments used to build them: the playlist and track score model in the parameter provider, and several bindings in the Koin module. The wiring should compile again and build exactly the same objects as before.

Today `MyRadioParameterProvider` builds `MyRadioPlaylist` with the id, `brand = myRadioParameters.brand`, and `eventModel`/`analytics` from `get()`. It builds `MyRadioTrackScoreModel` with `myRadioId`, `playlistModel`, `eventModel`, `analytics` and `brand`. Those labels probably no longer match the constructor parameter names. The module shows the same kind of drift: `MyRadioAnalytics.Impl` now takes `analyticsLogger` rather than `logger`. I could rename every label to match, but that ties each call site to names that are still moving. Passing the arguments by position is less fragile, so I'll do that here and in the module.

The cost is that order now carries the meaning. The playlist must receive id, brand, event model and analytics in that order. The track score model must receive id, playlist model, event model, analytics and brand. Each `get()` resolves by the type Kotlin infers for its slot, so if two adjacent slots are the type-compatible, a swap would still compile and would only fail, or misbehave, at runtime. I need to check each constructor's declared order before I switch. A Koin `checkModules`-style test should pin that every definition resolves. A provider test should confirm that the playlist and track score model carry the current id and brand, including after `resetModels` rebuilds them.